In the work-volume list adapter, the editable sum field keeps collecting text watchers. Every bind adds another one, and none is ever removed. When rows are recycled, or when the field is set during a later bind, the shared `text` value gets overwritten from the wrong row and the change listener fires repeatedly. Only the first row's input is meant to drive `text` and the change callback. Other rows, and rebinding itself, should not trigger it. Without this fix the reported total can be wrong, and callbacks pile up as the user scrolls.

Today `onBindViewHolder` calls `addTextChangedListener` on `holder.et_sum` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes one. A recycled holder therefore carries watchers from every position it has been bound to. Any of them can write the adapter-wide `text` field in `afterTextChanged`, using "0" for an empty field. Each one also calls `textChangeListener.textChanged()`. Whenever the EditText's content changes, including setText calls later in a bind, every accumulated watcher runs. That is the cause of both the wrong value and the repeated callbacks.

My fix is to keep a reference to the current watcher on the view holder, as a new `watcher` field on `WorkStateGCLVH`. Right after the name is set, before the sum field's text is set, I remove that watcher and clear the field. Doing the removal first matters: it keeps the holder's previous watcher from reacting to setText calls made later in the same bind. After that, I attach a new watcher only when `position == 0`. Only the first row is supposed to feed `text`, so other rows get no watcher at all. I considered adding the watcher once in `onCreateViewHolder`, but that watcher would not know which position it currently belongs to, and it would still fire for every row. Removing and re-adding per bind is simpler and puts the rule in one place. The watcher body itself does not change.

Edge cases to check: a holder that moves away from position 0 must lose its watcher. Adding the watcher after setText means binding row 0 does not fire the listener on its own text. `getAvatar()` still must not be null. A test should scroll or rebind rows and then confirm that editing a non-first row leaves `text` unchanged and fires no callback. It should also confirm that editing the first row fires exactly one callback per change.